Pages that extend the base activity load pictures by calling ImageLoader.getInstance().displayImage directly. Nothing guarantees the shared loader has been set up first, so opening such a page can fail before any image shows. Images should work on every page without per-page setup.

Right now CaiActivity.onCreate calls super.onCreate and then runs setContentView(layoutResID()), findView() and init(). It never touches ImageLoader. Subclasses call ImageLoader.getInstance().displayImage, probably in init() or in adapters fed by the new MainTaskAPI and NewsListTaskAPI data. Universal Image Loader has to be initialized with a configuration before use, and as far as I can tell nothing does that yet. An Application subclass would be the usual place. Adding one means registering it in the manifest, and this is a library base class that other apps may reuse. So I'll do it in the base activity, which every page already goes through.

The check goes before setContentView, because findView/init may trigger image loads. Guarding with isInited() makes repeated activity creation harmless, since the loader is a singleton. ImageLoaderConfiguration.createDefault is given getApplicationContext() so the configuration doesn't hold on to an activity. A test should open two pages in a row and confirm images display with no initialization error.